This subjects page still uses its own names for state and helpers that the shared browser base, the viewer and the result parser now expose under other names. The flag that skips the fetch, the guard against double commands, the viewer's parameter table, the parse call, the connection check, the error type and the paging helper are all affected. The sibling pages are being brought onto the common vocabulary, and this page has to follow or it will not fit them. Nothing users see should change: paging, selection, the next-page entry and the jump straight to a record must behave as before.

Today the page stores the constructor's boolean in `cached`, and `run` returns at once when it is set. Otherwise it resets `pageIndex`, asks a `ResultParser` to `parseFields` the subjects, ids, footnote and names, and puts the non-empty result into `viewer.params`. `handleCommand` refuses re-entry through `commandPending`, and for id 0 it hands the selected index to `onSelect`. `onSelect` treats index 9 of a ten-item screen as "next page". It clears the pending flag when the index is past the end. Otherwise it maps the index to `index + pageIndex * 9` and writes `next` plus a `recordId` or `subjectId` into the viewer's params. `showList` checks `isConnected(this)`, shows `ErrorMessage(14)` on failure, stops if `stopped` is set, and starts a record thread when a `data` field is present.

Sibling pages are moving onto one shared set of names: `CategoryBrowser`, `ListPage` and `NamesScreen`. Between them they now use `pageName`, `loading`, `commandBusy`, `stateParams`, `parse` and `prepareLoad`. So the members this page uses are being renamed at the source, and the old names will stop resolving. The fix is to adopt the same names here. That means `loading` for the skip flag, `commandBusy` for the guard, and `viewer.stateParams` throughout. It means `rp.parse`, `runWithTimeout`, `ErrorCodeException`, `errorShown`, `viewer.prepareLoad` and `pageOf`. The page's own `onSelect` and `showList` become `onCommand` and `showScreen`, in line with the others.

I could keep the old names as aliases or subclass fields, but that is the wrong direction. A `cached` or `commandPending` field declared here would shadow or duplicate the base state. The guard set in one place would then not be the guard cleared in another, and the one-command-at-a-time rule would quietly break. One name per concept is the point. `loading` is an unclear name for a flag that means "reuse what is already there". Still, it is the shared name, and its meaning on this page must stay exactly as `cached` was: when true, skip the fetch.

The renames must not shift behaviour, so a few things need checking rather than assuming. `prepareLoad` replaces `resetState` in the data branch, so I need to confirm it clears the same viewer state before `next` is set to `record.mobi`. `runWithTimeout` has to return true on success, as `isConnected` did, since the error is shown on a false result. `ErrorCodeException` should take the same code, 14, and `errorShown` has to be the flag set when that error is displayed. `pageOf` should slice pages the same way as `pageItems`. The nine-per-page arithmetic and the index 9 next-page check stay as they are. So does the path that resets the busy flag and font size for an out-of-range index; otherwise commands would stay blocked.

Anything outside this class that still calls `onSelect` or `showList` on this page also needs updating, and a project-wide search for the old identifiers should come back empty. The `useRecordIds` choice between `recordId` and `subjectId` is untouched.

A test should pin down the unchanged behaviour. A page built with the flag true must not issue a request in `run`. Selecting index 9 on a ten-item screen must advance the page and open no subject. An index at or past the item count must clear `commandBusy`, so the next command is accepted. A second command while busy must be ignored. A response carrying `data` must leave `next` set to `record.mobi` and start the record thread instead of building a list. A failed connection check must surface error code 14.